Several names in the file-utilities window and the join worker say the wrong thing. The FileUtilsFrame constructor takes a FlowNode but calls it fChart, as if it were a chart. In JoinWorker, a FlowNode is called projectSettings, and a counter of rows that match the dataset name is called originalFile. Anyone reading these has to work out what each value really is, which slows reviews and invites mistakes. I want names that say what each value holds: the flow node, the source node, and the count of matching rows. No behaviour may change.

The FileUtilsFrame constructor takes two ProjectSettings objects and a FlowNode. It stores the FlowNode in the project field. It then passes the same parameter straight to every tab builder. On the column tabs that is Add, Change Names, Encode, Join and Split Cols. On the row tabs it is Append, Balance, Merge, Sort and Split Rows. On the data-set tabs it is Create Data Sets, Create Missing and Time Series. The parameter is called fChart. Nothing about it is a chart: it is a FlowNode, and the panels take it as the node they work on. That name is the whole problem in this file. The logic is fine. Only the reading is hard.

I'll rename the parameter to node and update each place that uses it. That covers the assignment to this.project and every createPanel, buildPanel, createJoinPanel and init call across the three tab panes. I could instead have the builders read this.project, since it holds the same reference once the assignment runs. That would change more than it needs to, and it would tie the builders to the order of the assignment. Keeping the calls on the parameter and changing only its name keeps the behaviour identical. It also keeps the edit mechanical.

The same problem shows up in JoinWorker, so I'll fix it there too. In two places the result of DataUtils.findSourceNode goes into a FlowNode local named projectSettings. Only getOutParams is then called on it, and the local right next to it is a real ProjectSettings called outParams. Having both side by side is confusing, so the FlowNode local becomes sourceNode. The counter originalFile goes up when a row has a value equal to settings.datasetName. It is then passed to setSavedAt on the template dataset, so it is really a count of matching rows. I'll call it matchingRows in both methods where it appears. The calls, the conditions and the setters all stay the same.

One edge case needs a check. If FileUtilsFrame has a field named node, the new parameter would hide it inside the constructor. That is harmless here, because every use in the constructor means the parameter. Still, I'd rather confirm it than assume it. I also need to make sure no use of fChart is left in the constructor body beyond the tab calls I'm changing. The compiler would catch any I miss, because the old name will no longer exist. In JoinWorker, I need to confirm that sourceNode and matchingRows don't clash with other locals in the same scope.

Other classes also pass FlowNodes or settings around under the same misleading names. They probably deserve the same clean-up, and they should be renamed in the same spirit where they come up. Nothing outside these methods depends on a parameter or local name. Callers of the FileUtilsFrame constructor are not affected either, because Java call sites don't use parameter names.

Since this is a pure rename, the first proof is that the project compiles. Beyond that, a test should build the frame with a FlowNode and check that the project field holds that same node. It should also check that each tab pane has the expected tabs, in order. For JoinWorker, a small join over input with a known number of rows matching the dataset name should check the value passed to setSavedAt. That shows the counter still counts matching rows, and that the renamed lines changed no results.